The parkbees "mine" database services still get the current member id through the old core-library user-prefs and app-context holders. The rest of the app is moving to the synedex network client's context and the shared storage config for the same user data. Invoice history and invoice drafts should be stamped with the member id from that same source, so every screen reads one consistent user store.

Right now InvoiceService.saveHistory and saveInvoice set mebId by calling UserPrefs.getInstance with AppContextHolder.getInstance().context and then getMebId. The sibling classes CouponService, CollectionParkService, the three managers and RequestParams are all moving to StorageConfig.getInstance(NetworkClientManager.getInstance().context). I am keeping the call shape the same: a singleton getter given a context, then getMebId. The only change is which holder supplies the context and which store answers. I could wrap this in a shared helper. Keeping the inline call matches how the other files are written, so I stay with it. InvoiceManager filters updateInvoice, loadInvoice and the history query by the same mebId, so both sides need to use the same source. Otherwise a saved row won't match a later lookup.

Imports have to change together: the two old core imports go and the http-client and storage ones come in. I should probably grep for any remaining UserPrefs or AppContextHolder uses elsewhere. A test should save an invoice and a history entry, then check that the stored mebId equals what StorageConfig returns. That row should then be found by loadInvoice and by the paged history query. It is also worth checking the case where NetworkClientManager's context is not yet initialised.